Running any of the /wildmobs spawn subcommands, such as the one for the rat, the ravaged skeleton or the obsidian golem, spawns the mob but then also prints the command's usage text, as if the command had failed. The same happens after a disabled-mob message or the help output. Only an unknown subcommand should get the usage text. The mob list in the help also names NetherCreeper twice and leaves out CavenicSkeleton. Please fix both so that players get clean, correct feedback and can discover every mob.

Today every spawn branch in onCommand ends with return false right after the mob is spawned and configured. This covers rat, ravagedskeleton, cavenicskeleton, obsidiangolem, nethercreeper and enderslime. The method's final statement is also return false. In Bukkit, returning false from a CommandExecutor tells the server that the command was misused, so it sends the usage string from the plugin description. That is why a successful spawn, a disablemessage reply and the help listing all come back with usage noise.

The fix is to flip the meaning. Each successful spawn returns true, and the final fall-through returns true, because reaching it means a branch handled the input, for example by sending the disabled message or the help lines. Only input that matches no subcommand should return false. I could drop the usage text from plugin.yml and return true everywhere, but that would also lose the helpful usage output for typos. I'd rather keep that one signal meaningful. So I'm adding an else with return false after the EnderSlime branch, as the catch-all.

There is an edge case in how that else binds. It only acts as a catch-all if the subcommand checks form one if/else-if chain. If some of them are independent ifs, the else would fire for any input that is not an enderslime match. A disabled rat, for instance, would then reach it and print usage after the disable message. I need to check the chain structure before relying on this, and I may need to make the earlier checks else-if. Also, the outer branch that handles non-player senders, or a missing argument, still needs a look. Whether it should show usage is a separate choice from this fix.

The help list names RavagedSkeleton, ObsidianGolem, NetherCreeper and EnderSlime, but it lists the creeper a second time where CavenicSkeleton belongs, so I'm correcting that line. For tests, the command test sends /wildmobs and /wildmobs help and expects each configured help line exactly twice. It counts matches by splitting on the line, and that needs a negative limit so that a match at the very end of the output is not dropped as a trailing empty piece. Beyond that, a test should show that a spawn subcommand produces no usage message, that an unknown subcommand still does, and that the help lists each mob once.